The watchlist (自选股) fragment has three related faults. It can register its broadcast receiver more than once, so zxg bind and refresh broadcasts get handled repeatedly. It can crash or cache the wrong rows when a stock is opened while quote data is refreshing. And after the list data shrinks, stale UI state is left on screen. The list should stay consistent and stable through repeated visits and refreshes.

In the setup path that sets the edit text on mActionBar and shows the bottom bar, I build an IntentFilter for "action.hq.zxg.zjzhbind" and "action.hq.zxg.refresh" and probably register mBroadcastReceiver each time that path runs. If it runs again before any matching unregister, the receiver is registered twice and each broadcast is handled twice. I plan to call unregisterReceiver on mActivity first and swallow the exception, because Android throws if the receiver was never registered. I prefer this to tracking a registered flag, since that flag would have to stay in sync with every unregister path.

In the item-click handler, the background Thread reads the hqData field inside run(). If a response replaces hqData meanwhile, the thread can size temp from one array and copy from another, or cache the wrong rows. I will capture the array in a final local and use only that inside run(). The length check that runs before the thread starts stays as it is.

When the response count is below the row count, the code blanks the row at index resp_wCount of hqData and colors. I will also call initUi(true) there so the layout resets before setDatas. I still need to check that initUi(true) does not clear hqData or colors, or re-enter this path.

Tests should cover: one broadcast handled exactly once after the setup path runs twice; no crash on item click during a concurrent refresh; and correct display after the list shrinks.